The sleep timer is out of step with the rest of the playback code. It still refers to the old playback, state, event, controller and logging packages, and to a service lookup call that other screens no longer use. Its volume fade tells an old listener list about changes, so views such as the equalizer's volume control are not updated. It also claims to be disposable, but disposing it neither cancels a running timer nor stops it following playback. I want the timer wired to the shared playback hub, and I want disposing it to end it cleanly.

Right now SleepTimer imports Playback and app-prefixed packages for PlaybackState2, Broadcaster, PlaybackController and ErrorLogger. Other screens have moved to PlaybackHub and to state, events, playback and logging. The equalizer fragment already implements PlaybackHub.VolumeListener and looks services up with ServiceLocator.get. The timer still calls ServiceLocator.findRegisteredInstance. Its constructor builds a ListenableTimerOwner.Listeners object, and applyVolume casts that object's list to walk the listeners. The new ListenableTimerOwner has no such nested type. It holds timer and listening, declares pausePlayback, onTrackCompleted and stopListening, and its stopListening removes it from PlaybackHub. The timer says it implements Disposable but defines no dispose.

The fix is to move every playback reference to PlaybackHub. The wait-till-end branch reads PlaybackHub.state and adds itself to PlaybackHub.stateListeners and completionListeners under the same lock as before. That matches what stopListening removes, so adding and removing stay symmetric. In applyVolume I iterate PlaybackHub.volumeListeners.listeners directly. The listeners that matter, such as EqualizerFragment, register there, so a private list on the owner would reach no one. I keep the existing rule that a null list means nobody is registered. I drop the private listeners field rather than keep a second registry that nothing feeds.

For dispose I copy timer into a local, cancel it if it is non-null and clear the field, then call stopListening. stopListening is synchronized and does nothing unless listening is set. That makes a second dispose call, or a dispose on a timer that never started, harmless. The constructor still sets listening to false. I also need to check that SleepTimer can see ListenableTimerOwner, since that class now lives in app.timer. The Broadcaster and ErrorLogger imports still need to resolve in their new packages.

Tests should cover four things. First, dispose on a running timer cancels it, leaves timer null, and removes the sleep timer from both hub listener lists. Second, dispose on an idle timer does nothing. Third, applyVolume with mute off sets the volume, calls the controller from ServiceLocator.get, and notifies each registered PlaybackHub.VolumeListener. With mute on it does none of these. Fourth, the wait-till-end path registers with the hub only while PlaybackHub.state is Playing.